When a video-to-audio conversion fails, the converter deletes whatever file sits at the output path. If the same conversion is run again and fails because the target already exists, the user's earlier good audio file is deleted. A failed run should clean up only a partial file it created itself. A file that was already there before the run must be left untouched.

Today the post-execution hand-off checks `conversionFailed`. When the task was not cancelled, it deletes `new File(outputPath)` and shows the try_again toast. The intent is to leave no partial file behind. But the service never records whether that path already held a file. Repeating a conversion is the obvious case: ffmpeg refuses to overwrite, the run counts as failed, and the cleanup removes the file from the earlier successful run. The fix is to record, at the moment the paths are assigned on the service, whether the output already exists. The cleanup then deletes only when it did not. I keep this as a field next to `inputPath` and `outputPath`. That way it travels with the same instance state the hand-off already reads, and I avoid rechecking later, when ffmpeg may have created the file itself.

The cancelled branch is unchanged. The toast still shows on failure. The test should repeat the existing failure case, then perform a successful MP3 conversion. It should run the same conversion again, wait for the try_again toast, and assert that the MP3's bytes are identical to before.